The resolver package still builds its record-type switch table from the project's own records.RecordType enum. The rest of the resolver is moving to minidns types, so this table has to index by the minidns record TYPE enum. The switches on record types need it to keep mapping A to 1 and AAAA to 2.

Today RecordTypeMapping sizes $SwitchMap$records$RecordType by RecordType.values().length. It stores 1 at RecordType.A's ordinal and 2 at RecordType.AAAA's ordinal. Each store sits in its own try/catch for NoSuchFieldError. DnsResolver is being switched to org.minidns.record.Record.TYPE. Its resolveAddresses switches on a TYPE value with cases A and AAAA, and that switch probably reads this table. If the table stays keyed by the old enum's ordinals, a minidns TYPE's ordinal would index the wrong slots or run past the end of the array. The fix is to build the table from TYPE, using TYPE.values().length, TYPE.A and TYPE.AAAA.

I keep the field name and the per-entry guards as they are. Callers reach the table by that name, and the guards still leave a slot at 0 if a constant is missing at run time. Renaming the field would force changes elsewhere for no gain. ResolverMapping needs the same treatment for RESPONSE_CODE and IpVersionSetting. A test should check three things: TYPE.A maps to 1, TYPE.AAAA maps to 2, and some other type such as NS stays 0.